The Jce request and message classes are full of explicit casts that do nothing. The equals and hashCode methods cast fields to Object before passing them to JceUtil, and writeTo casts nested struct fields to JceStruct before writing them. Where a cast is already implied, it is only noise. It makes these classes harder to read and review, and it hides the few places where the overload that gets picked actually matters. I want these redundant casts cleaned out of the affected classes. Serialization, equality and hashing must behave exactly as they do now.

In GetNewLiveListReq, equals compares six fields through JceUtil.equals, and hashCode feeds six JceUtil.hashCode results into Arrays.hashCode. The three reference fields, baseParam, region and language, are cast to Object at each call. The numeric fields lableId, size and pageNum are passed without casts. In writeTo, the baseParam write goes through an explicit JceStruct cast inside a null check. The same pattern turns up in MyLantaRenReq, HomePageLantaRenReq, RoomActivityListReqV2, GetOnlineFollowLiveRoomReq, GetNormalPkgReq and WS_MatchRoundChange, and probably in other generated request classes too.

Dropping a cast is only harmless if the compiler still resolves to the same overload. I need to confirm three things. First, that JceUtil.equals and JceUtil.hashCode have no overload more specific than Object that would claim a BaseParam, a String or a list field. Second, that JceOutputStream.write has no overload more specific than JceStruct that BaseParam or the nested tInfo would match. Third, that none of the uncast arguments becomes ambiguous. If one of those overloads exists, that cast has to stay. That check is the real work here, and it is why I am removing the casts rather than adding a helper or reworking the methods. The numeric fields already resolve to their primitive overloads, and I leave them alone.

The null guard around writing baseParam stays, so a null field is still left out of the stream instead of being encoded. The field order and tags stay the same, and so does the set of fields that equals and hashCode cover.

A test should round-trip each touched class through writeTo and readFrom and compare the bytes before and after. It should also check that two equal instances are still equal and hash the same, including when baseParam or a string field is null.